The compose flow test exercises editing a photo post down to a single photo and then deleting it. It never checks what happens when the author edits the post again, removes that last photo and changes the text. That case should turn the post into a plain text post with no media left behind. Cover it before the delete step, so a regression that keeps a photo type or stale attachments gets caught.

Right now the test edits the "Annual day: the best photo" post down to one kept media item, with `m_id` equal to `keptId`, and confirms the board shows it. It then goes straight to the modify menu's delete action and the confirmation dialog. The path where the last attachment goes away is never tested, and it is the most likely edge to break. If the compose screen or the send logic assumes at least one attachment remains, it could keep the photo `msg_typ` or carry the old entry in `media_cont`.

I'll put a second edit in front of the delete. It opens the modify menu for the same post, taps `dialog_modify_Edit_TextView`, and opens the started compose activity. From there it lays out the attachment RecyclerView and closes the item at position 0. It then sets the text to "Annual day: photos to follow" and sends through the existing `send` helper. The test should require that the sent `msg_typ` is "T" and that `media_cont` is an empty array, not missing and not still holding the kept photo.

Because the text changes, the rest of the test has to follow the new text: the modify-menu lookup, the `idleUntil` predicate, and the final `boardShows` check. Otherwise they would wait on a post that no longer exists by its old text. Doing the extra edit on the same post, not a new one, keeps the test going through one post's life from photos to text to deleted.